The code that converts query qualifiers in DocbaseUtil throws CiException with the bare literal 10033 every time a qualifier or location cannot be converted. The same happens across the codebase, with 10002, 10034, 10008 and other codes, and with raw query-type integers passed to execute. Readers cannot tell what a code means without looking it up. A typo in one place would also silently produce a different error code. I want these error codes expressed through the named codes the exception class already exposes. Behaviour and the numeric values callers see must stay exactly as they are today.

Right now DocbaseUtil's qualifier conversion has many throw sites for CiException, all with the literal 10033 and the message key CI.Error.InvalidQualifierFormat. Most sit behind a check of fSuppressConversionExceptions: some throw when it is false, others break out of the loop when it is true. There is also one site that throws without consulting the flag, when setObjectType("dm_sysobject") on the target query manager returns a non-zero status. The number itself carries no meaning. The only thing tying it to "invalid qualifier format" is the message key beside it.

The fix is to refer to the code by the named constant on CiException, CI_E_INVALID_QUALIFIER_FORMAT. Other files are getting the same treatment for their codes. 10002 becomes CI_E_CONFIG_LOAD, 10034 becomes CI_E_DUPLICATE_OBJECT_NAME, 10003 becomes CI_E_DFC_ERROR, 10008 becomes CIS_CONNECTION_ERROR, and 10001 becomes CI_E_GENERAL_ERROR. Since the same pass covers all of them, DocbaseUtil should match. I need to confirm in CiException that CI_E_INVALID_QUALIFIER_FORMAT is really 10033 before I swap anything. If it held a different value, callers that check the numeric code would silently change behaviour.

I could add a private helper in DocbaseUtil that builds the invalid-qualifier exception. That would remove the repeated CiRes.getString call as well. I'm not doing it because the rest of the sweep just substitutes the constant at each site. A helper would also change the shape of many control-flow blocks, and this is meant to be a purely cosmetic change. I also don't want to touch the suppression logic. Some sites break, some throw only when not suppressed, and one has an empty statement followed by an else-throw. All of that stays as it is, and only the first argument of each constructor changes.

Edge cases are mostly about not disturbing anything. The setObjectType status check must still throw regardless of suppression. The checks on iLocationCount > 1 and !fIsDescend must still throw only when suppression is off. The message keys stay the same. For a constant to be usable as a compile-time value it has to be a static final int, and callers that switch on codes or compare them would keep working either way. Error codes end up in messages or logs, so any downstream tooling that parses them is unaffected as long as the values match.

Elsewhere, the same kind of swap replaces the query-type integers in the execute calls: 0 becomes IDfQuery.DF_READ_QUERY and 3 becomes IDfQuery.DF_EXEC_QUERY. The port default 8079 becomes ICiConfig.PORT_DEFAULT. These need the same value check against the DFC constants and the config interface. In DocbaseUtil I should also grep for any remaining literal 10033 in parts of the file I haven't touched. The files not yet covered probably still carry literal codes, and those need a look too.

A test should pin down that the constant equals 10033, or more usefully that each converted path still yields that value. That means feeding a qualifier with more than one location, or a non-descending location, with suppression off. The test should assert that the thrown CiException carries code 10033 and the InvalidQualifierFormat message. It should also check that the same input with suppression on does not throw. That guards the refactor against both a wrong constant and an accidental change to the flag handling.